Crash reports from the older Android app do not reliably reach the server. When the app crashes, the report is supposed to be posted and then the crash handed on to the system's default handler. Today the handler hands it on without waiting, so the process can die before the post is made. Reports that do get sent are often broken too: a stack trace full of quotes, newlines, ampersands or other special characters produces invalid JSON or a mangled form field. Every crash should arrive as a well-formed report, with its message intact, before the process ends.

In uncaughtException, CrashReport builds lParam by pasting lCrashDetails into a JSON string literal by hand. It then calls new SendCrash(lParam).execute() and goes straight on to defaultUEH.uncaughtException(t, e). A comment already admits that execute() returns at once. The default handler ends the process, so the background post is likely lost. The payload has two more faults. A quote, backslash or newline in the stack trace breaks the JSON. SendCrash also posts "data=" plus the raw string as form-urlencoded, so characters like & or + cut or corrupt the field.

I'll build the mailContent value with JSONObject.quote, which escapes the text and supplies the surrounding quotes. In SendCrash I'll pass the whole payload through URLEncoder.encode with UTF-8. For the ordering I'll block on the AsyncTask's get() with a 5 second timeout before calling defaultUEH. I considered posting synchronously on the crashing thread instead. That thread may be the main thread, where network calls are refused, so waiting on the existing task is the smaller step. The timeout is there so a dead or slow server can't hang a crashed app indefinitely. Any exception from get(), including a timeout, is swallowed, because the crash must still be handed on whatever happens. If the crash happens on the main thread, the task's onPostExecute probably can't run while we block. get() only waits for the background work, though, so that should be fine. The Javadoc on defaultUEH should now say the crash is handed on after the report is sent.

A test should install a default handler that counts the stored crash reports when it is called, then build CrashReport so it captures that handler. It should feed in an exception whose message holds quotes and an ampersand. It should check that exactly one report exists at hand-on time, and that the stored data parses as JSON with mailContent containing the exact message.